DialogHelper still points at listener and defaults classes under their old names and locations: the dialog button listener, the numbered variant of the close-button listener, and the settings defaults class from its old package. Those classes are being consolidated and moved, so DialogHelper needs to follow them. The visible behaviour must not change. Confirm and cancel should still close the dialog and give the caller a positive or negative answer. The close icon should still only dismiss the dialog, and the settings defaults should come from their new home.

Today DialogHelper builds its dialogs by handing each confirm and cancel button a DialogActionListener that holds the dialog, the callback and a kind. One dialog uses kinds 1 and 2 for confirm and cancel. Two others use kind 3 and kind 0 for confirm. The close icon gets either a DismissClickListener, which sends the callback nothing, or an ActionClickListener2 built from the helper itself with a kind. The file also imports SettingsDefault from app.defaults. Those names are going away as the listener classes are merged, so every reference here has to move to the surviving classes.

I am pointing the call sites straight at the consolidated types: ButtonClickListener for the confirm and cancel buttons, ActionClickListener for the close icon, and SettingsDefault from the settings package. I am not keeping thin aliases under the old names, because that would leave two names for one role. The kinds passed stay the same at every call site, so the switch each listener does is unchanged. One catch is that a class named ButtonClickListener also lives in app.ui as an animator listener. I have to make sure this file resolves the dialog one, the one with the dialog and callback constructor, and not that one. Likewise there are now two SettingsDefault classes, so I still need to check that the settings one provides whatever DialogHelper uses it for.

A test should pin down the button listener's contract. For kinds 1 through 3, clicking closes a showing dialog and calls the callback as positive, negative, positive. Kind 0 is still used by one call site here, so its behaviour probably deserves a look too.